After a level is won, the high score row on the result screen only repeats the current run's ink score. Replaying a level and winning with more ink spent replaces the earlier, better result. The row should keep the best ink score ever achieved on that level.

Right now the result layer reads `checkp`+i into `pInk` and sets `scoreLabels[2]`, the high score row, to `pInk * 20`. That is the same figure the current-score row shows, so the "best" row only reflects the latest win. Nothing keeps the best ink per level. The star count seems to follow a similar keep-the-best idea with `countmohigh`, so I want ink to work the same way.

I'll store a per-level best under a new preference key, `checkphigh`+i, defaulting to 0. On every win I take the larger of the stored value and `pInk`, write it back with `commit()`, and show that best times 20. On a level's first win the stored value is 0, so the best is just `pInk`. Keying by level index keeps levels separate. The max has to be written every time the layer is built, because that is the only place the comparison happens.

The test should win once, then win again after drawing an extra line. It should check that `scoreLabels[1]` equals `checkp1` times 20 and differs from the first result. It should also check that `scoreLabels[2]` still matches the first win's score.